The Room type converter that turns a Date into an epoch-millisecond timestamp and back sits in app.util under the name Checks. That name says nothing about what the class does. Every DAO holds one in a field, sometimes named __converter and sometimes __dateConverter. So anyone reading the read and write paths has to open the class to learn that it handles Date columns. The class should carry a name that says it converts dates, and the DAOs should refer to it the same way. Storage format and null handling must not change.

In this DAO, RealTimeForecastDaoImpl keeps a Checks instance in a field called __converter. The insertion adapter calls __converter.toTimestamp on publishDateTime, createdAt and updatedAt. When the result is null it binds SQL NULL, otherwise it binds the long value. On the read side there are three places that build a RealTimeForecastEntity from a cursor. Each one checks isNull, reads a Long, and passes it to __converter.fromTimestamp to rebuild the Date. The class doc says it converts between Date and epoch milliseconds and keeps null as null in both directions. Only its name hides that.

The problem is naming, not behaviour. "Checks" sounds like a validation helper. The field name "__converter" leaves it unclear which converter is meant, and this class also holds a DecimalConverter. Other DAOs already call the field __dateConverter or dateConverter, so this file is the odd one out. The HourlyForecastDaoImpl comments go further and mention dateConverter.h and dateConverter.i, which match no method on the class. Those should be corrected to toTimestamp and fromTimestamp so the comments match the real API.

I'm renaming the class itself to DateConverter and leaving the method names alone. One option would be a wrapper or subclass with a better name that leaves Checks in place, but that keeps two names for one thing. Another would be to rename only the fields, but then the import still reads app.util.Checks. The class is only used as a plain instance field in the DAOs, so a straight rename costs little. Here I also rename __converter to __dateConverter. That matches WeatherLocationDaoImpl, WeatherWarningDaoImpl and AstronomySunDaoImpl, and it sits clearly beside __decimalConverter. I leave the other DAOs' field names (dateConverter vs __dateConverter) unchanged. Only the type changes there.

Other places need updating too. Every DAO that imports app.util.Checks needs the new import and field type: HourlyForecastDaoImpl, WeatherLocationDaoImpl, WeatherWarningDaoImpl, AstronomySunDaoImpl, RealTimeAqiDaoImpl, ForecastIndexRoomDao and DailyForecastRoomDao. The class file moves to match its new name. I still need to check whether a @TypeConverters annotation on the database or an entity names Checks.class. If one does, it has to follow the rename or Room setup breaks. The same goes for any ProGuard or R8 keep rules that name the class.

The edge cases are the existing ones, and they must survive untouched. A null Date still gives a null Long, which is bound as SQL NULL rather than 0. A NULL column still gives a null Long, which fromTimestamp turns back into a null Date, not the epoch. I'm not changing the binding indexes (4, 13 and 14 for the three dates) or the cursor-index logic. Only the identifier changes. The redundant second semicolon after the __decimalConverter declaration is harmless, and I leave it for now.

A test should pin down the round trip. Insert a RealTimeForecastEntity with non-null publishDateTime, createdAt and updatedAt, then read it back through each query path, and check that the Dates are equal to the millisecond. Then do the same with those fields null and check they come back null, not as 1970. A unit test on DateConverter should cover toTimestamp(null), fromTimestamp(null) and one concrete timestamp in each direction. If the project compiles cleanly with no remaining reference to Checks, that confirms the rename reached every user.